The polar stereographic forward projection works out which pole it is centred on in two separate places: once through an if/else on the central latitude when building the sine-term ratio, and again through a sign on the y coordinate. These two could drift apart. I want the pole side decided once and used consistently, with the same output as today for both north- and south-centred projections.

Right now the method branches on centralLatDeg < 0.0 to choose between (1 - sin φ0)/(1 - sin φ) and (1 + sin φ0)/(1 + sin φ). Separately, it sets y to -Math.signum(centralLatDeg) times the radius, cosine and ratio terms. Both expressions encode the same fact, that the signs of the sines turn about the south pole. Keeping them as two mechanisms invites a future edit that fixes one and not the other. I'll compute s = Math.signum(centralLatDeg) once and write the ratio as (1 + s·sin φ0)/(1 + s·sin φ). For s = 1 that is the north form and for s = -1 it is the south form, so both poles give identical results. The y term then uses -s. I prefer this to keeping the branch and reusing a boolean because the sign shows up directly as a factor in both formulas. I'll also fold the explanatory comment into one.

One edge case changes. At a central latitude of exactly 0, the old code took the north branch. With s = 0 the ratio becomes 1, which changes x. y was already 0 there. A polar projection centred on the equator makes no sense, so I'll probably check whether the constructor rejects it. Tests should compare forward results against the previous formulas for a north-centred and a south-centred case. They should include points near the central pole and confirm x grows east and y grows north.